The order tracking view model's tests cover the order under way, opening an order from a status link, a missing order, and a delivered order that can't be cancelled. Nothing checks what happens when the user contacts support from the tracking screen. That path is the user's way out after a self-cancellation is refused. We want a test that confirms contacting support, on the stub backend, routes to the help centre with the right order attached, so a regression there doesn't go unnoticed.

The existing tests build the view model through `tracking(server.port, "KEY_ORDER_ID" to ...)` against a `StubServerProcess`. They drive it with `handleEvent` and poll state with `await`. The delivered-order test ends with the refusal message "order_not_cancellable" in the dialog state. The natural next step for a user in that spot is to contact support, and nothing covers that today. Only this test file changes, so I'm assuming the view model already handles `OrderEvent.Contact` and emits a `Route` on its `routes` flow. Whether it passes the order id through correctly still needs a look, and this test will settle it.

I'll reuse the delivered order, `DELIVERED_ORDERS[0]`, because that is the case where contact follows a failed cancellation. I'll pass `InteractionSource.SELF_CANCELLATION_FAILED` to match. Routes come from a flow, not from state, so I launch a collector in `viewModelScope` before sending the event. Starting it first avoids missing an emission if the flow doesn't replay. It takes `first()` into a local variable, and I `await` until that variable is non-null.

Checking the route's type would tie the test to an internal class. A better check is what the user actually gets. I'll call `createIntent` with `RuntimeEnvironment.getApplication()` and assert that the intent's "KEY_ORDER_ID" extra equals the delivered order's id. That pins down the behaviour that matters: support opens for this specific order. The `!!` on the intent fails the test if the route builds no intent at all. The class doc comment also needs a line describing this new case alongside the others.